SlidingPanel's isCollapsed() answers true when the panel is fully expanded, which is backwards, and its own Javadoc says so. Anyone asking whether a panel is collapsed gets the opposite answer. isCollapsed() should be true only in the fully collapsed state, and callers also need a way to ask whether the panel is fully expanded. ApprovalBar.isOpen() must still report true when the bar is open. ApprovalBar's static string table is also all empty strings, so every lookup into it returns nothing useful. It needs its real entries.

Right now `isCollapsed()` in SlidingPanel returns true when `state == 1`, which the Javadoc calls the completely expanded state. The code that uses it depends on that meaning. `reset()` returns early when the panel is "collapsed", and so does the early path in `removeNotify()`. Both really mean fully expanded. `ApprovalBar.isOpen()` returns `super.isCollapsed()` and gives the right answer only because the inverted name and inverted logic cancel out. The method's name and its behaviour disagree, and there is no honest way to ask "is it expanded?".

A documentation-only fix would keep the misleading public name, so I won't do that. Instead `isCollapsed()` will check `state == 0`, and a separate query will return `state == 1`. Every place that meant "fully expanded" then has to move to the new query: `reset()`, `removeNotify()` and `ApprovalBar.isOpen()`. Other callers of `isCollapsed()` elsewhere in the project probably carry the same inverted assumption and still need a look. The sliding animation passes through intermediate states, and during those the panel should count as neither collapsed nor expanded.

In ApprovalBar, the static initializer's decode loop fills `strings` from literals that are currently all empty. Every entry therefore comes out empty. I'll put the proper encoded literals back at each index without touching the loop itself.

A test should cover the full cycle. A freshly shown panel is collapsed and invisible. After expanding, the expanded query holds, the height equals the preferred height, and `isCollapsed()` is false. After collapsing, the panel is collapsed and hidden with height 0. The listener should see states 3, 1, 2, 0 in that order.